In the file browser, long-pressing a row does nothing. Also, after scrolling, tapping the delete button on the first row can delete whatever item that recycled row last showed. Long-press should work, and the first row's delete button should never delete anything.

The activity registers itself only as the list's item-click listener, so long presses on rows are never delivered. The activity probably already has an item long-click handler that just isn't wired up, but I still need to confirm it implements OnItemLongClickListener before passing `this`. In the adapter's getView, rows after position 0 get a fresh delete handler that calls getDeleteAction with displayFilesnFolders.get(position). Row 0 gets nothing. When convertView is reused through the ImageViews tag, though, row 0 keeps the handler from the row the view last showed. That handler still holds the old position, so a tap deletes that item's name joined to CurrentDirectory.

I'll clear the listener in an else branch for position 0. Hiding or disabling the button is an option, but it would touch layout state that other code may manage. Clearing the listener is the smallest fix and fits the existing comment, which I'll update. Tests should recycle a view into row 0, tap its delete button and expect no deletion. They should also check that other rows still delete their own entry and that a long press reaches the handler.